Touches on the overlay above the camera preview should behave exactly like touches on the preview itself. Today the overlay keeps its own copy of the gesture forwarding, which can drift from the preview's handling. Tap-to-focus and fling-to-switch-mode must work identically on both.

Right now CameraOverlayTouchListener is its own View.OnTouchListener. It stores the CameraActivity in a public final field and its onTouch returns activity.gestureDetector.onTouchEvent(event). CameraSurfaceTouchListener probably does the same for the preview surface. With two copies, any change to how the preview handles touches has to be repeated by hand for the overlay, or the two drift apart.

I'll make the overlay listener extend CameraSurfaceTouchListener, keeping only a constructor that calls super(activity). I prefer this to a shared helper because the overlay is meant to act exactly like the surface. The own activity field and onTouch override go away. This depends on a few things I still need to confirm. CameraSurfaceTouchListener must not be final and must have a constructor that takes a CameraActivity. Any code that reads the overlay listener's activity field needs an equivalent field on the parent class. If the surface listener does more than forward to the detector, the overlay now inherits that too, and that is intended. A test should check that taps and flings on the overlay focus and switch the mode tab just as they do on the preview.